The home screen has several crash and misreporting problems. When the share-certificate email request gets an unexpected response code, the app tells the user "Statement emailed" even though nothing was sent. The balance-visibility handler can run before the savings and FD data have loaded, and then it crashes. A member name with double spaces breaks the initials avatar. A payout row with no next payout date can show the date from the previous row. Comparisons on the KYC and e-sign status can also fail before those values are set. The home screen should never crash in these states and should report failures honestly.

The share-certificate request handler handles code 300 and 403 specially. Every other code falls into an else branch that shows a success dialog, "Statement emailed", with a prompt to check email. An error code from the server therefore looks like success. That is wrong, and the success text also talks about an account statement when the request is for a share certificate. I'll point the else branch at alertdialogs.serverconnectionerrorshow with mode 1. That error dialog probably already exists for failed server calls, which keeps the messaging consistent. I'll also fix the doc comment so it says the fallback is a server error.

getListenermethod relies on savingsbal and the two FD adapters. Its own comment says update()'s successful reply fills them and they must exist before it runs. Nothing enforces that, though. If the listener fires early, or update() failed, it dereferences null. Reordering the callers is more invasive and still leaves a gap if the network call fails. So I'll add an early return when savingsbal, fdAdapter1 or fdAdapter2 is null. The balance toggle then does nothing until the data arrives.

The initials loop splits the name on a single space and takes charAt(0) of each piece. A leading space or two spaces in a row gives an empty piece and throws StringIndexOutOfBoundsException. Skipping empty pieces fixes that without changing the split, so the initials stay the same for normal names. In the payout loop, dateStr is only assigned inside the non-empty NextPayoutDate branch. A row with an empty date would reuse the previous row's formatted date, so I'll reset dateStr to an empty string per row. status and esignstatus start as null. Any .equals called on them before the server fills them would throw, so I'll initialise both to the empty string. I should check whether any code treats null as a meaningful "not loaded" state for these fields. I don't expect it to.

Tests should pin down four things. A share-certificate reply with an unexpected code such as 500 shows the server error dialog and no success dialog. Calling getListenermethod before update() completes does not crash. A name like "A  B" yields "AB". A payout row with an empty NextPayoutDate gets an empty date even when it follows a row that had one.